Every adapter that binds list rows has to cast the result of `holder.getView(...)` to the concrete view type, for example `(TextView) holder.getView(R.id.tv_car_no)`. The casts are noise that repeats through every binding method in the app. View lookups from the holder should return the type the caller assigns to, so binding code can read `TextView tv = holder.getView(id)` with no explicit cast.

Right now `IViewHolder.getView` probably returns a plain `View`. That is why `WorkOrderAdapter.binding` casts each lookup: the six `TextView`s, the `ViewGroup` `ll_dispatch` and the `Button` `btn_finish`. The other binders do the same, including `OrderChooseActivity`, `ShareView`, `TipListView`, `FilterDialogView`, the `ConditionChooseActivity` subclasses and `WorkOrderProgressActivity`. I want to make `getView` generic, along the lines of `<T extends View> T getView(int id)`, so the return type is inferred from the assignment target. The other choice would be a set of typed helpers such as `getTextView`, but that only covers some types and bloats the interface. The generic method covers `Button`, `ViewGroup`, `ImageView` and anything else.

Callers that assign to a plain `View`, like `view_linetop` and `view_divider`, still compile, because `T` is inferred as `View`. The implementation behind `IViewHolder` needs a look, since it probably caches views and must return the cast result, and that gives an unchecked-cast warning. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just at the assignment instead of at a visible cast. So this does not make anything safer than it was; it only removes clutter. Other implementations and callers of `getView` elsewhere in the project also need updating so the whole build compiles. A test should bind a row and check that typed lookups return the expected widgets.